The scheduling screen asks the server for ordering hours using the cart address's region ID. The hours actually depend on whether the order is takeout or delivery, so the wrong value is sent. Separately, the clear button's color is set from a bare color resource ID, not a resolved color, so it renders wrong. Both should be fixed.

In SchedulerViewModel, the cart observer reads `it?.address?.regionId ?: 0` and passes it as the third argument to `orderSchedulingHours` with the company ID and `storeEncoded`. That parameter should carry the takeout flag instead, so I will read `isTakeout` from the address, still falling back to 0 when the cart or address is null. I still need to check the `orderSchedulingHours` signature in the webservices interface and how the `Address` entity types `isTakeout`. A test should confirm that a takeout cart sends the takeout value and a null address sends 0.

`resetSelectionState` posts `R.color.clearGray` into `clearColor`. That is a resource ID, and whatever consumes it as a color int gets a meaningless value. Resolving it with `ContextCompat.getColor(deliveryApplication, …)` posts a real ARGB int. Other writers and observers of `clearColor` probably need a look, so that every one of them treats it as a resolved color.